Ad slots across the ad code are described by a home-grown unit class whose id field is `unitId`. The code also leans on in-house copies of Kotlin's null-check helper, a string-builder wrapper and a process-lifecycle holder. Callers now need to describe each slot as an `AdLocation`, with an ad id and an ad type that defaults to a native ad. The loader, its callbacks and the ad manager should accept lists of these, tried in order, and use the standard Kotlin and AndroidX helpers. This matters because Kotlin callers and the rest of the app work with one shared slot type.

AdLoader2 currently takes a list of AdUnit. Each time it loads, it clears its entries and makes one AdEntry per unit. The AdUnit is handed through Callback2's onSuccess and loadAd, so the implementers read `unitId` and `type` from it. Those implementers include NativeBannerAdListener and PreloadCallback, and AdManager builds the loader from the list. The Intrinsics.checkNotNullParameter calls resolve to a local helper rather than kotlin.jvm.internal. AdEntry's failure listener builds its "AdFailed …" message through StringUtils2.newBuilder, then throws the string away. The status values 0 loading, 1 loaded and 2 failed are read by dispatchResult, and that stays as is.

I'm moving the whole path to AdLocation at once: the loader's field and constructor, the for-loop, AdEntry's wrapper and both Callback2 signatures. Half-converting would break every implementer, because the interface types must match. Callers change `unitId` to `adId`. AdManager's preloadAds, hasReadyAd, hasFirstReadyAd, showAd and showAdFromFragment take List<AdLocation>. I'm importing kotlin.jvm.internal.Intrinsics explicitly, which is the same helper Kotlin code already uses. Swapping StringUtils2.newBuilder for a plain StringBuilder keeps the message text identical. It also drops one more in-house utility, rather than keeping a wrapper just for one log line. AppOpenManager moves to ProcessLifecycleOwner and LifecycleObserver for the same reason. The remaining uses of the old helper classes probably need a sweep before they can go.

Edge cases: AdEntry still has no null check on its wrapper, and NativeBannerAdListener and PreloadCallback already guard against a null unit, so that behaviour should survive. An AdLocation built without a type becomes a native ad, and code that switched on the old default should be checked. Tests should pin down a few things. One entry is created per location, in list order. onSuccess and loadAd receive the same AdLocation instance that was passed in. A failing entry sets status 2 and calls dispatchResult. The default type is the native ad.